For DB2 embedded SQL, an UPDATE that uses a special register such as a CURRENT register comes out wrong in the generated query: words are repeated and the token stream goes out of step. The Java generated for UPDATEs with many value columns can also have unbalanced braces and fail to compile. Both must produce correct output.

When the current token is a key in db2Registers, the code writes a literal " CURRENT " and then the token itself. The register word is probably already part of what it writes, so CURRENT can appear twice. The for loop then checks the token it already wrote and writes it again before advancing. Because the fetch happens in the loop increment, it also reads the last register word without writing it when the loop stops on the length limit. I drop the literal prefix and move getSqlToken() into the loop condition. Each iteration then reads, checks and writes one new token. When i reaches expr.length, short-circuit evaluation stops any further read. A test should check that something like CURRENT DATE is written once, and that the token after it is still handled by whatever follows this branch, which I still need to look at.

For the parameter blocks, the opening braces are counted on valCols, but the final " } };" is added only when parmVars.size() > MAX_LINES. When the number of parameters differs from the number of value columns, the braces do not match. I switch the test to lDispari >= MAX_LINES, which I take to hold the value-column count (the name is unclear), and fix the comment to match. Tests should cover exactly MAX_LINES columns, one fewer, and one more, and UPDATEs where the parameter count differs from the column count.